The search-data call chain, from the presenter through the service and its implementation to the repository, names its first parameter `toString`. That name reads like a method call and needs comments to explain it. It should be named after what it carries, the train name search text, so the code is clear without those comments.

Right now `getSearchData` in the repository takes a String named `toString` and puts it into the params map under the key "trainName". A comment is needed to say that this is the search text. The same misleading name runs through `SearchPresenter`, the `CourseService` interface and `CourseServiceImpl`. The interface even carries a doc comment saying it is a plain String and not a call to toString(). The name probably comes from a call site that passed something like `text.toString()`, but that is unclear.

I am renaming the parameter to `trainName` at all four layers so that it matches the request key. Once the name says what it is, the explanatory comments can go. The order of `trainName` and `mCid` stays the same, and so does the map key "trainName". Both are Strings, so a swap would still compile, and I keep the implementation note warning about that, just reworded. Behaviour does not change. Any caller that passes this argument by name would need a look, but positional callers are unaffected. A test only needs to confirm that the search text still reaches the "trainName" param and that `mCid` still reaches "cid".